The browser's toolbar and menu buttons are drawn only as glyphs from an icon font. On devices or setups where that font does not render, every icon looks the same, so the address bar's bookmark, tabs and menu buttons and the navigation menu's back, forward, home, info and reload rows cannot be told apart. Each of these icon-only controls should carry a short, translatable word saying what it is, shown with the icon. That keeps the browser usable when the icon font fails and makes the controls clearer in general.

In AddressBar the three header buttons (leftButton, toolsButton, tabsButton) are TextViews whose text is a single private-use code point rendered with Metrics.iconTypeface. The popup built further down makes five OptionRow instances from numeric icon codes and gives each only a clickAction. Nothing else identifies them, so if the typeface is missing every button shows the same fallback glyph. The same pattern exists across the app, including the find bar, the lockable toolbar, the main activity's home buttons, panel close buttons and the file item rows, so I am doing all of them together.

For the plain TextView buttons I use the Metrics.views.addWord helper with a string resource, placed right after setText so the word goes with the glyph. For the option rows I add an addWord method to OptionRow. It switches the row to a vertical, centred layout, adds the word as a small title under the icon and clears the title margins, so the icon and label stack inside the row's existing bounds. The alternative of pushing a label through each row's click task would scatter layout code, and a content description alone would not help sighted users. Each word is resolved through getString, so it follows the locale. I need resources for bookmark, tabs, menu, back, forward, home, info and reload, plus the strings the other screens use.

One edge case: BookmarkIconRunnable later swaps leftButton's glyph and colour. That probably rewrites the text, so the bookmark word has to be applied again there or it disappears after the first toggle. The words name what each icon shows. I leave the click actions alone, though some task names (StopLoadingTask under forward, ClearHistoryTask under home, ClearCacheTask under info with optionRow3 passed in) do not obviously match their icons and need a separate look. A test should check that each button or row exposes its word, that the bookmark word survives toggling, and that clicking still runs the same actions.